The filter screen's date-picker buttons are being renamed to a new view ID naming scheme, so the old IDs btnDateFrom and btnDateTo no longer exist. The period selection logic still looks the buttons up by the old IDs. It needs to keep disabling the correct "from" and "to" buttons when a preset period is chosen. Otherwise the build breaks, or the buttons stay enabled.

When a preset period is picked, PeriodSelectionListener disables the filter's date checkboxes and date fields. It also disables the date-picker buttons, which it finds through filter.findViewById with R.id.btnDateFrom and R.id.btnDateTo. One branch disables both the "from" and "to" buttons. Another branch disables only the "from" button and then switches the visibility of customDateLayout, dateRangeLayout and dateRangeButtonsLayout. The layout buttons now use the IDs bb_date_from and bb_date_to, so the old references stop resolving. The fix is to point each findViewById call at the new IDs and leave the enabling logic and the calendar handling alone.

I could keep references to the buttons as fields on the filter, the way mDateFrom is held, but that is a bigger change than a rename needs. The layout XML, and probably the filter activity that wires click handlers to these buttons, need the same rename. I still need to search for any other use of the old IDs. A test should check that choosing each preset period disables the buttons with the new IDs without a null lookup.